When a question's voice recording is being downloaded and the connection drops partway, the app keeps the truncated file in the cache. From then on the file is treated as already downloaded and played as if it were complete, and there is no recovery short of clearing storage. It is also unclear whether the failed download keeps retrying on its own. A voice cut off midway should be discarded rather than cached, and it should not be fetched again automatically. A fresh attempt should happen only when the user asks for it again.

Right now QuestionInfoDialog.run() loops while isRunning is true. If the cached file is missing, it opens an HttpClient, streams the entity into a FileOutputStream and then hands off to mHandler. The existing comment says an exception or a null stream leaves isRunning true, so the loop tries the download again. A read that fails midway therefore leaves a partial file on disk. On the next pass file.exists() is true, so the truncated file is played as if it were cached. Neither stream is closed when an error happens. The status code is never checked either, so an error page could be saved as voice data. The button handler also starts a new thread on every press, even while a download is already running.

My plan is to make run() a single pass. It clears isRunning after the download attempt, and also in the cached branch before it sends the play message. On IOException it deletes the partial file, and a finally block closes is and fos. It writes the file only when the response is SC_OK. The click handler starts a thread only when !isRunning. I'm keeping the user's "press again to retry" as the retry path instead of adding a bounded retry loop, because the silent retry is exactly what turned a truncated file into a cached one.

The test should stand up a local socket that the HTTP proxy setting points at. It answers with a Content-Length of 1000 but sends only a few bytes, then closes. The test presses the voice button, waits for isRunning to go false, lets things settle, and then asserts two things: the server saw exactly one request for voice/v2.amr, and no v2.amr file remains in the qaportal directory.